The paywall form and widget code uses misleading names for the same objects. The PaywallViewModel is called "validator" in one place and "owner" in another. The deferred submission result is called "response", which clashes with the PaywallResponse parameter. Fields and submitted state are passed around as "items" and "expandedState". Comments still mention "accessData" and "validator". I want one consistent, descriptive naming for these objects across the form-submit path and the advanced widget, with no change in behaviour, so the flow reads correctly.

In FormSubmitCoroutine, the PaywallViewModel parameter is named `validator`. It is only null-checked and asked to `sendFieldsAsync(formState.values)`, so nothing about it validates. The value that call returns is stored as `response`. That local shadows the `response: PaywallResponse` parameter even though it is a deferred that gets awaited. The comments talk about "accessData" and a "validator step", but the code actually reads `appData.paywallDataConfig?.events`. The same object goes by other names elsewhere: `owner` in lockEventAction, `validator` in AdvancedWidgetContent2, and `viewModel` in AdvancedWidgetContent2 where it holds AppProviderData. The lambda classes call `fields` "items" and `submittedState` "expandedState".

I'm going with plain renames: `viewModel` for PaywallViewModel, `appData` for AppProviderData, `deferred` for the awaited result, `fields`, `submittedState` and `keyboardController`. I'm also giving AdvancedWidgetContent2 a name that says it renders the visible state, with `visibleState` in place of `actionState`. I could have introduced wrapper types instead, but that would change signatures beyond naming. The control flow must stay identical. Errors stop submission and clear loading. A null view model or a null deferred marks the form sent. CancellationException is still rethrown. Call sites of the renamed composable still need checking, and so does any code that reads the lambda classes' public fields by name, since renaming `items`/`expandedState` affects them. Existing tests should pass unchanged. A test worth keeping should pin down that a null deferred and a null view model both set sent and submitted.